The checkout flow (purchase screens, custom-order payment host, coupon checks and the signed-in session) needs small shared helpers that the app's common utility class does not offer. Today there is no common way to read the signed-in user's stored preferences, test strings or lists for emptiness, format a price the same way everywhere, read the user's currency settings, check or request storage permission, send the user home after a successful purchase, or open a link without crashing. Each screen would otherwise repeat this logic and drift apart. These helpers should live in the one shared utility class.

The shared utility class is thin. It has a map-emptiness check and, probably, the app-preferences accessor that the checkout host already calls in its onCreate. The new checkout code needs more than that. SessionHelper wants a separate preferences file for USER_ID and TOKEN. CustomViewModel has to fall back to the session user when a coupon request has no user id, and it needs a null-or-empty string test for that. CheckoutHost's showTransactionSuccess needs a target to navigate to. I'd rather put these in the one place every caller already imports than scatter private copies through fragments and view models.

I'm keeping each helper small and static. getUserPreferences names its file from the package name plus "_user", so it stays apart from the app preferences. formatPrice writes "₹ " plus two decimals under Locale.US. That locale gives a dot separator and no grouping on every device, which matters because the sheet reads the text back. The currency helpers read CURRENCY_CODE (default INR), CURRENCY_SYMBOL (falling back to the code) and CURRENCY_RATE (default "1") from the app preferences. getHomeTarget points at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so a finished purchase doesn't pile screens on the back stack. getString and the currency getters go through Appx.instance, so they assume the application object is already set up.

There are edge cases to keep in mind. getCurrencyRate parses a stored string, so a malformed value would throw NumberFormatException; I should still check how that value gets written. parseLink trims before parsing and does not guard against null. launchLink catches any exception from startActivity, for example when no app handles the link, and logs it through AppLogger instead of crashing. The storage helpers check WRITE_EXTERNAL_STORAGE through ContextCompat and request it through an ActivityResultLauncher that the caller registers. These imports bring in androidx activity-result, ContextCompat, MainActivity and the logging package, so those dependencies need to resolve.

Tests should pin the exact text of formatPrice, including the space after the symbol, two decimals and no grouping separator. They should cover the currency defaults when nothing is stored, and the symbol falling back to the code. They should confirm that isNullOrEmpty and isListEmpty treat null and empty alike. They should check that getUserPreferences and the app preferences are different files, that getHomeTarget targets MainActivity with the clear-top flag, and that launchLink survives an unresolvable intent.